Ticket and ball views depend on an opaque helper, `r_2.q0`, from the `td` package just to zero-pad a number for display. It is unclear what that helper does, and the dependency is unwanted. Number display should come from plain, readable standard behaviour. The output must stay the same: two-digit zero-padding, and "?" for a missing number.

In this mega645 `TicketNumberDrawing`, the remembered display string is built by calling `r_2.q0(2, it)` on the number's string form, with "?" when the number is null. The name `r_2.q0` says nothing about what it does. From how it is called, with a width and a string, and from the comment about formatting, it probably left-pads with zeros to the given width. Kotlin's `padStart(2, '0')` does exactly that and needs no import, so I use it and drop the `td.r_2` import. I keep the `remember(number)` keying and the null fallback unchanged.

One edge case: `padStart` never truncates. A value with more than two digits passes through whole, and a negative number, whose string is already at least two characters, passes through unpadded. I should confirm `q0` behaves the same before swapping it.

The same helper is used in the mega655 drawing, in `BallView`, and in `BeAgainViewModel`. The related `K0` split call in `GarveLiaStore` and `NumberFormatter.padNumber` in the lodemd5 views should move to standard calls at the same time, so that the `td` package is no longer needed.

A test should pin down that 5 gives "05", 12 gives "12", and null gives "?".